The gallery misbehaves when it sits inside other views. While swiping, it paints neighbouring pages outside its own box, even when a parent clips it. And after a parent takes over a two-finger touch by cancelling it, the gallery loses count of fingers, so the next single-finger pan starts from the wrong point. Both problems should be fixed and covered by tests.

Today each page in the gallery's draw is clipped with Region.Op.REPLACE. That replaces whatever clip the canvas already carries, including the one a parent sets to the gallery's bounds. During a swipe the previous page, drawn from moveX to currentViewStartX, can therefore land left of the view. The fix is to wrap each page in canvas.save(), an intersecting clipRect and canvas.restore(). The page box then stays inside the inherited clip, and the clip goes away before the next page draws. This also lets me drop the Region import. The test draws into a canvas that is clipped and translated by 100 pixels, mid-swipe, and checks that the pixel at x=50 stays transparent.

In the touch handler, pointerCount counts downs minus ups, and ACTION_CANCEL is probably not handled by those cases. After DOWN, POINTER_2_DOWN and CANCEL the count stays at 2. The next DOWN then raises it to 3 instead of 1, so the pan start is never recorded. I will make CANCEL share the up path and reset the count, and I will update the comment. The test sends that cancel sequence before the existing pan so that the pan's assertions still hold.